In the bar chart action, three things go wrong. On the first tab, the "TabOK" marker never moves from "0" to "1" as intended, because the cached value is compared by reference. When a style widget record is missing, the style lookup fails with a null pointer instead of falling back to the widget of the report's type. When TabOrder1 fails, it only logs the error and still shows the TabOrder1 page with partly built tables. The wanted behaviour is that the marker updates reliably, a missing style type falls back cleanly, and a failure shows the standard system error page.

Today `strOk` comes back from `mCache.getObject("TabOK",14202)` as a String and is compared to "0" with `==`. That tests identity, not content, so whether "1" ever gets written depends on whether the cache hands back the same interned instance. The comment says this is the only place in the class that writes "1". A content comparison of the form `"0".equals(strOk)` fixes that and also covers the null that TabOrder1 leaves behind on every call. The sibling chart actions have the same comparison and probably want the same fix, so I'll keep the wording consistent across them.

In the style-widget lookup, `strStyleWidgetType.equals(strReportWidgetType)` throws when the style type is null, for example when no style widget data was found. The branch that follows already knows how to pick the first widget in `ReportDefinitionBD.getWidgetList(tid)` whose name matches the report type, keeping the original id if none matches. So treating a null type the same as a mismatch is the natural fallback. Flipping the receiver to `strReportWidgetType.equals(...)` would trigger the fallback for a null style type but would move the null problem to the other variable, so I'll add an explicit null check instead.

For TabOrder1's catch block, logging alone hides the failure. I'll save a global `ActionMessages` built with `SystemErrorGenerator.generateSystemActionMessage("error.system")` and return `mapping.findForward("error")`. Someone still needs to confirm that an "error" forward is mapped for this action. The method's javadoc has to be updated to describe the new exception path. Tests should cover three things: a TabOK of "0" built as a new String still sets "1" when HidTabName is "TabOrderOk"; a null TabOK leaves the cache alone; and a null style type reaches the widget-list search rather than throwing. A forced exception in TabOrder1 should return the error forward with a saved message.